The measuring screen reports the wrong area and perimeter for a walked field. The area comes from only two of the recorded corners, not the whole outline, so any field that is not a neat box comes out wrong. The length skips the side from the last point back to the first, so a four-sided field shows only three sides. Farmers read the area in square metres and mu to judge a plot, so it must match the real shape. Wanted: the area of the full polygon through every recorded point, and the perimeter including the closing side.

Right now `CalcArea` scans the points twice. It picks the one with the smallest latitude, using 0 as an "unset" marker, and the one with the largest longitude, starting from 0, so pot2 stays null if no longitude is above 0. It then hands those two points to `AreaUtil.calculateArea`, once with the result thrown away and once into `area`. That gives the area of the box spanned by two extreme points. It ignores every other corner, so a triangle or an L-shaped plot is measured as if it were a rectangle. The 0 sentinels add quirks of their own at latitude or longitude zero.

The perimeter loop runs i from 0 to size − 2 and adds `getDistance` between each point and the next. It never joins the last point back to the first, so it reports the length walked rather than the length round the field.

For the area I want to use every vertex. `AreaUtil` only takes two corners, so it cannot do this, and I'll drop it along with its import. Projecting to a plane and using the shoelace formula would work, but it needs a choice of projection. A spherical polygon formula is just as short. For each edge I add the longitude span in radians times (2 + sin of the two latitudes). Then I take half the absolute value of the sum and multiply by R². I'll use R = 6371000 m, the radius I believe `getDistance` uses, so area and length sit on the same sphere. That is worth confirming when I touch it. The absolute value makes the result the same whichever way round the user walks. The comment in the location setup says `AreaUtil` expects bd09ll. It should now mention only the polygon overlays.

For edge cases, the index wraps with `(i + 1) % size`, so the closing edge is included in both the area sum and the perimeter loop. The 0 sentinels go away, so points at the equator or prime meridian need no special handling. Fields never cross the antimeridian, so raw longitude differences are fine. Fewer than three points are refused before this is reached, as I understand the flow. Even so, with one or two points the sum cancels to zero rather than crashing. The self-intersecting outline of a badly walked path gives a net signed area, which is acceptable for this purpose.

What stays the same is the mu conversion with factor 0.0014999925, the `keepDouble` formatting into `tv_area1`, `tv_area2` and `tv_total_length`, and the bottom summary text. Only the numbers fed into them change.

The existing test walks three points that happen to fit the old two-point logic. Its bounds of 10000–11000 m² and a length above 200 no longer describe anything meaningful. I'll replace them with a four-corner rectangle: (31.300, 120.600), (31.300, 120.602), (31.302, 120.602), (31.302, 120.600). That is about 222 m by 190 m, so the area should land between 42000 and 42500 m². The perimeter, counting all four sides including the one back to the first corner, should be between 820 and 830 m. That range would fail if the closing side were dropped. The mu check stays as is, derived from the displayed square metres, and the test's description should say "length round the field" rather than "length walked".